Storing can crash with a NullPointerException when no destination handler has been registered yet. Before storing, the code checks whether the destination handler is in auto-update mode, and that check assumes a handler exists. Storing should instead go ahead without touching auto-update when there is no handler. Separately, the central handlers and managers held in static fields can be set from one thread and read from another. Those readers must reliably see the current instances.

In the store routine, the current code calls getDestinationHandler().isAutoUpdateMode() to remember whether auto-update was on, so it can turn it off while storing and back on afterwards. sDestinationHandler starts out null and is only filled in when a handler is registered. If storing runs before that, the call throws. I want to treat a missing handler as "auto-update off". Then autoUpdate is false, the if( autoUpdate ) branch is skipped, and nothing later tries to switch it back on. The other uses of getDestinationHandler() in that routine still need a look, in case they also assume the handler exists.

The static fields sDestinationHandler, sDeviceManager, sPortManager, sJobHandler, sSettingHandler, sTemplateHandler, sJobEncoderManager and sDataAnalyserManager are plain statics. Without a happens-before edge, another thread may keep seeing null or an old instance. I could synchronize the getters and setters instead. But these are single-reference assignments with no compound check-then-act, and reads probably vastly outnumber writes, so making the fields volatile is enough and cheaper. It does not make the null check atomic: getDestinationHandler() is read twice, and a handler cleared between the two reads could still fail. That is acceptable for now. A test should call the store path with no destination handler registered and check that it completes without an exception. It should also confirm that auto-update is still switched off and back on when a handler is present.